The training list row view can crash in two situations. It crashes when it is drawn, or receives a touch on the name box, before a player has been assigned to it. It also shows the wrong opacity: dimming the "can learn" role badge on one row makes the same role background look faded wherever else it appears in the app. Rows without a player should simply render nothing, taps should be ignored, and the dimming should affect only that badge.

onDraw currently goes straight into painting grabberDrawable and then the player-dependent content. It never checks whether setPlayer has run. A recycled or freshly inflated row can be drawn before it has a player, and the drawing code probably dereferences player or drawables that setPlayer builds. An early return when player is null is the simplest guard, since there is nothing meaningful to paint yet. In the touch handler, the intensity and skill-points checks are already null-guarded, but handleTouch is called on nameBoxDrawable unconditionally. That drawable is probably only created in setPlayer, so I add the same null check there to match the neighbouring clauses.

The role badge bug comes from r.getDrawable returning a drawable that shares constant state with every other instance of that resource. Calling setAlpha(153) on it therefore changes the TransferListItemView role backgrounds everywhere. Calling mutate() before setAlpha gives this row its own state. The alternative, resetting the alpha elsewhere, would be fragile. A test should check three things: a row with no player draws without throwing, a touch on such a row does not consume the event, and after a dimmed learning-role badge is shown, a fresh getDrawable of the same background still has full alpha.